The sheep (mount) types are handled as bare numbers 0 to 3 across the project: the purchase-result handler, the saved-data loader, the lucky-draw reward code and the sheep sprite setup each hard-code which number means which sheep. The "only upgrade if the current sheep is weaker" checks depend on these numbers silently. This makes the code hard to read and easy to break when a sheep is added or reordered. Every place should refer to the sheep types by name from one shared definition, and the game state references should come from that same place. Behaviour must not change.

Today the purchase-result handler's switch on BillingIndex writes literal values into Global_Variable.yang_type. The 天使羊 purchase and the large bundle assign 3 unconditionally. The 疾风羊 purchase and the starter bundle raise it to 2 only when it is below 2. The 风速羊 purchase raises it to 1 only when it is below 1. The VIP and 隐身 cases also switch the screen through GameState.ST_VIP and GameState.ST_SHOP. The meaning of 0 to 3 lives only in Yang.init_yang, whose switch picks sprite frames and speed per number. So anyone reading the purchase code has to cross-reference that switch to know what "3" is.

I want named constants in GameConstant: YANG_普通, YANG_风速养, YANG_疾风羊 and YANG_天使羊. The second one's spelling, with 养 rather than 羊, is unclear, but I keep it consistently everywhere it is used. In this file I refer to them qualified as GameConstant.YANG_*. The state constants also come from GameConstant, so the GameState import is no longer needed here. An enum would read nicer, but yang_type is an int that is persisted and compared with <. Converting it would ripple through the saved data and every comparison. Int constants keep the change mechanical.

The critical edge case is ordering. The upgrade guards only work if the constants keep the same ascending values: 普通 lowest, then 风速, 疾风 and 天使. If anyone renumbers them, a 风速羊 purchase could downgrade a better sheep. I keep the exact values and the exact comparisons and only replace the literals. The unconditional assignment for 天使羊 stays unconditional.

The same substitution belongs in MySQL's "use the best bought sheep" block, in Yang's switch cases, and in GameChouJiang's draw reward. Those classes extend Global_Variable or implement GameConstant, so they can probably use the names unqualified. Whether anything else still imports GameState, and whether GameState can then go away, still needs a look. A test should fix the constant values in ascending order. It should check each purchase case: a player holding a lower sheep is upgraded, and a player holding a higher one is left alone. It should also check that init_yang still selects the same frame pairs and speeds for each named type.